Special items (table type 9) carry no record of whether they can be used from the backpack, so the inventory cannot tell usable items from the others. The public effect array is also filled in the wrong place: it is parsed from the type 5 rows, while its comment claims the special item table. Special items should expose their use flag, where value 1 means usable in the bag.

Today the item keeps two copies of one value. Case 5 of the row parser calls setEffect with row[3] parsed as an int, which goes into effectValue. It then splits the same row[3] on commas into the public int[] effect. The comment on that array says it comes from the special item table, but case 9 never touches it. Case 9 only reads row[3] as the cost. The array holds the wrong data for anything that wants to know whether a special item can be used from the bag.

I will drop the array and let the private int effect back setEffect and getEffect, which keeps case 5 working as before. In case 9 I will also read row[3] into a public useType field, where 1 means usable in the bag, alongside setCost. Any caller that reads item.effect as an array will probably break and needs a look, since those uses should move to useType. A test should load a type 9 row with a 1 in that column and check that useType is 1 and getCost is unchanged. It should also check that getEffect for a type 5 row still returns the parsed int.